The offset-changed callback in the index screen's app bar listener names its offset parameter `i`. That tells a reader nothing about what the value is, even though both the alpha fade and the style switch depend on it. Please give it a descriptive name so the logic reads clearly. Behaviour must not change.

Right now `onOffsetChanged` receives the app bar's vertical offset as `i`. The method uses it in two places. First, it scales `Math.abs(i)` against the header height to get an alpha from 0 to 255, and it keeps full opacity when the offset reaches the height or the height is zero. Second, it checks `i == 0` to choose `normalStyle` 3 when the bar is fully expanded and 2 otherwise. The comments already describe the value as an offset, but the code doesn't. Renaming the parameter to `verticalOffset` makes the two blocks explain themselves and matches what the value means.

This is a rename and nothing else. Every use of `i` in the method has to be updated: the `Math.abs` comparison, the alpha calculation and the zero check. The formula, the bounds and the style numbers stay exactly as they are. A parameter name is not part of the override's signature, so no callers need to change. No new test is strictly needed. If one exists, it should still find that offset -50 with a header height of 200 gives alpha 63, and that offset 0 gives style 3.